ExitParams is a process-wide singleton that keeps a strong reference to whatever Activity was last passed to its Builder. Once that Activity finishes, it cannot be garbage-collected and leaks. The exit parameters should stop keeping a finished Activity alive, while callers still get the Activity as before when it exists.

Today ExitParams holds a single static instance, and the Builder's activity() writes the caller's Activity straight into the mActivity field. Because the singleton lives as long as the process, that Activity and its view hierarchy stay reachable after it is destroyed. Since a later build that skips activity() keeps the earlier value, a stale Activity can linger indefinitely. I'll store a WeakReference<Activity> instead and have getmActivity() unwrap it. Clearing the field on exit, or on the Activity's destroy, would need hooks in other code and still leave the build-time semantics unchanged. Wrapping keeps the public getter's signature.

There are edge cases. Passing null to activity() must keep storing null rather than wrapping it, and the getter must handle both a null reference and a cleared one by returning null. Callers of getmActivity() probably already assume a live Activity, so they need a look for null handling. A test should check two things. First, the getter returns the same Activity while it is strongly held. Second, after the only strong reference is dropped and GC runs, the getter yields null.